DaoUtil's type conversion drops data. A BOOLEAN column given the string "1" becomes false. Integer conversion of decimal strings breaks on exponent notation such as "1.2345678E7" and on leading-dot input like ".5". Values from text sources should convert to what they mean.

Right now the Types.BOOLEAN branch passes String values to new Boolean(String). That is true only for "true" in any case, so "1", which many databases and CSV sources use for true, silently becomes false. I'll treat "1" as true as well, keep the case-insensitive "true" check through Boolean.parseBoolean, and use Boolean.valueOf instead of the deprecated constructor. Other strings such as "yes" stay false. Non-String, non-Boolean values still become null.

convertFloatByInteger cuts the string at the first dot. For "1.2345678E7" that gives "1", which is badly wrong. For ".5" it gives "", which then fails to parse. Adding more string handling for exponents and signs would be fragile, so I'll parse with BigDecimal and truncate with toBigInteger. That handles exponents and leading dots, and it truncates toward zero, so "-1.5" gives "-1" as before.

One edge case: a non-numeric string now throws NumberFormatException here instead of later. The callers' handling probably still needs a look.

Tests should cover:
- "1", "TRUE", "0" and "yes" for BOOLEAN
- "12.5", ".5", "-1.5" and "1.2345678E7" for the integer conversion